In MultipleLinePrincipalPlanActivity, the comment above the supplementary-plan radio group says the list comes from PlanListAdapter's case 18. The listener actually works on the screen's own radio group. The comment should describe the code as it is, so readers don't go looking for an adapter path that isn't involved.

The listener on binding.supplementaryGroup takes the checked radio id, subtracts one, looks that index up in supplementaryList with getOrNull, and passes any hit to bindSupplementaryPlan. That covers a null list and an out-of-range id. No adapter is involved, yet the comment credits PlanListAdapter's case 18 as the source of these rows. Someone tracing the supplementary plans would follow that pointer to the wrong place. The behaviour is fine, so I'm leaving the code alone and only rewording the note.

The new comment names the screen's own radio group as the source. It keeps PositionClickListener's case 21 as the matching tap handler, still marked as waiting on other parts' screens, and keeps the description: supplementary plans with their price, with the tapped one bound. Comments in other files get the same treatment: OptionAdapter in QuickPayActivity, the reload-plan cards, and the dashboard quick-access row. Each now names where its rows really come from. Nothing runs differently, so no new test is needed. If one exists, it should still show that checking radio id n binds supplementary entry n−1 and that an unknown id binds nothing.